Two helpers in this Context extensions file read poorly. The activity lookup does a cast the compiler probably already makes redundant, and the Venmo check stores its list of matching activities in a variable called `num`, as if it were a count. Tidy both without changing behaviour.

`findAbstractActivity` walks up the context chain. It returns as soon as it finds a `WannaAbstractActivity`, otherwise it steps to `(context as ContextWrapper).baseContext`, and it throws "no activity" once the walk ends. The loop condition probably already narrows `context` to `ContextWrapper`, so the explicit cast is noise and likely draws a warning. I will confirm that smart cast holds on a `var` local before I drop the cast, since dropping it only compiles if it does. In `isVenmoInstalled`, `queryIntentActivities` returns a list of resolve infos. Calling that list `num` misleads readers into treating it as a number, so `matches` describes it better.

Neither edit should change what the code does. The return condition is still exactly one match whose `activityInfo.packageName` equals `VENMO_PACKAGE`, so an empty result still gives false. A test should pin that down: an empty query result returns false, and a single `com.venmo` match returns true. For the lookup, a context wrapped around a `WannaAbstractActivity` should still resolve to it, and a chain with no activity should still throw.